Some local names in the Screen3 form class mislead anyone reading it. The symbol made from a component's name in dispatchEvent is called "registeredObject", though it is only a lookup key. The car of each global-variable entry is called "varValue", though it holds the variable together with its value thunk. The anonymous null-value thunk goes through a needless temporary. These names should match what the values really are, so the event-dispatch and global-initialisation paths are easier to follow. Behaviour must not change.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity with the incoming component. Calling it "registeredObject" suggests it is the registered component itself. That makes the identity check read as if it compared two objects of the same kind, when it really compares a looked-up value against the component. "componentSymbol" says what the value is. In the global-variable loop, globalVarPair.getCar() returns a list whose car is the variable and whose cadr is the value thunk. Naming that list "varValue" clashes with the real value, so I'll call it "globalVarInfo".

The ModuleMethod for index 17, with a null name and arity 0, is stored in a local, given its "source-location" property, and then assigned to nullValueThunk. I can assign it to nullValueThunk directly and set the property on the field. That only works if the field's declared type exposes setProperty. It probably is a ModuleMethod or a Procedure, but I should check the declaration before collapsing the local. The order stays the same: the thunk is created and its property set before $define is built. The comment about static thunks being reassigned on every construction still applies.

All of these are local changes inside one method body each, so nothing outside the file depends on them. I'll still search for other uses of "registeredObject" and "varValue" in the same scopes to make sure I don't miss one. No test should see any difference. The existing event-dispatch and global-definition behaviour, including the identity check and the WrongType path, should still pass as it does now.